The profile edit on the Entrar screen is only tested for renaming a user. Nothing checks the photo path: picking an image through the cropper, resizing it, uploading it, and saving the uploaded address as the user's photo. A break anywhere in that chain would go unnoticed. The test should cover a real photo pick followed by a save. It should confirm that the photo ends up as an uploaded file address on the user's record, and that the name and points are still handled as before.

Today the edit test creates an account with 40 points and stores local data for it. It opens Entrar, types a new name and clicks botaosalvar. Then it waits for the server record's nome to change and checks that pontos is still "40" and the local name is updated. The photo button, perfillogin, is never touched. So the work of turning a cropper result into a resized file (per the comment, under the device's /sdcard/Download) and then an uploaded URL goes untested. So does what gets stored in "foto" on save.

I want to drive the real flow, not call internals. I click perfillogin and take the activity Robolectric records as started for a result. I feed it back with RESULT_OK and an Intent whose data is a file URI. The file is a real PNG that I write into the cache dir with ImageIO from a 40×20 BufferedImage, so the decode-and-resize step has genuine image bytes to work on. The screen keeps the chosen address in a private field, imagemCarregar, which I read by reflection. The upload runs asynchronously, so I poll with esperar until that field starts with the fake file server's uploads prefix.

After saving, the test should pin down that the server's foto is exactly the value held in imagemCarregar. That proves the uploaded URL, not a local path, is what gets persisted. The existing pontos and name checks stay, which shows the photo edit doesn't disturb them. Whether the Download directory exists under Robolectric, and whether the fake server accepts the upload, probably needs a look in the supporting test code. The chat test gets the same camera/crop coverage.